The group chat settings screen still depends on a helper class named only `da` and on the old `UserInfoManager`, while the rest of the chat module is moving to readable helpers and `UserManager`. Anyone reading or changing this screen has to guess what `da.a(...)` does, since the same name serves both the member grid spacing and the confirmation dialogs. The screen should use the same descriptively named display, dialog and user-info utilities as its sibling chat screens, with no change in behaviour. Listener code outside the activity should also be able to reach the group's chat info, member list, member adapter and member limiting.

Today this activity imports `b.t.da` and calls `da.a` with two unrelated meanings. In `initView` it is `da.a(this, 12.0F)`, which feeds `rvMembers.addGridSpacing(5, ...)` and so must turn a dp value into pixels. In the click handler, for both clear-history and exit-group, it is `da.a(this, "", message, "Think again", ...)`, which shows a confirmation dialog. User state comes from `UserInfoManager`, both for the static `isTransEnabled(chatInfo.getId(), true)` check that sets the translation switch and for `getInstance().getUserInfoEntity().getMother_tongue()`.

The need is clarity and consistency. The sibling screens, ChatSettingActivity and ChatGroupActivity, are dropping the same `da` import in favour of named helpers such as `ApiClient` and `DialogHelper`, and are switching to `UserManager` from `app.base.util.user`. If this screen kept the old names it would be the odd one out, and once the old import goes away it would probably stop compiling.

I'll map each use to its own meaning rather than add a local wrapper around `da`. The spacing call becomes `DisplayUtil.dp2px(this, 12.0F)`, the two dialog calls become `DialogHelper.showConfirmDialog` with the same arguments in the same order, and both `UserInfoManager` references become `UserManager`. A wrapper would keep the ambiguous overload alive, and the point here is that a reader can tell a pixel conversion from a dialog at a glance. I still need to check that `dp2px` rounds the same way as the old call, so the grid spacing doesn't shift by a pixel. I also need to check that `showConfirmDialog` takes the same parameter order, so the "Think again" and confirm buttons, and the `QuitGroupDialogListener`, stay on the right sides. `UserManager.isTransEnabled` must keep the `true` default for chats with no stored preference.

The second part is access from outside the activity. The listeners in `app.chat.listener` probably need the chat info, the member list, the member adapter and the member-limiting logic. I'll add static forms that take the activity as their first argument and delegate to the instance methods: `getChatInfo`, `getMembers`, `setMembers`, `getMembersAdapter` and `setMembersAdapter`. A static `limitMembers` forwards to `limitDisplayedMembers`. This is the same pattern the sibling activities get, such as `ChatSettingActivity.getChatInfo(activity)` and `ChatGroupActivity.getGroups(activity)`, so callers have one style across the chat screens. The static `setMembers(activity, list)` and the instance `setMembers(list)` have different parameter lists, so Java resolves them without conflict. The same goes for the static and no-argument `getChatInfo`.

Each static helper should only forward, with no null checks or caching. Their behaviour then stays identical to the instance methods, and a null activity fails the same way a direct call would. Whether any listener should move to these forms now still needs a look across the listener classes, as do any other callers of `UserInfoManager` in the module.

A test should pin down three things. First, the grid spacing in pixels for 12dp matches the previous value. Second, both confirmation dialogs show the same message and button strings as before. Third, the translation switch reads `true` for a chat with no saved setting. For the static helpers, a small test can check that each one returns or sets exactly what the matching instance method does. It should also check that `limitMembers` returns the same list as `limitDisplayedMembers` for a list longer than the limit and for one shorter.